The view binding classes in app.binding each import the app's generated R class from reg.jaldavex.sport directly and read layout and view ids straight from R.layout and R.id. That ties every binding to one package's generated resource class, so moving or renaming the resource package means editing every binding file. The bindings should stop depending on R directly and read their ids under readable names from one place in the app's own code. Behaviour must not change: the same layouts are inflated and the same child views are looked up and reported when missing.

Today MissionsBinding inflates R.layout.missions and, inside its missingId block, sets id to R.id.layoutToolbar, R.id.recyclerView, R.id.refreshLayout, R.id.missionBanner, R.id.iconImage and R.id.titleText before each ViewBindings.findChildViewById call. After a break, id names the first missing child. The root is cast to ConstraintLayout without a lookup. CompetitionBinding and SearchMissionBinding follow the same pattern, and so probably do the other bindings.

I am routing every reference through holders in app.resources. ResourceIds now exists with one static final int per id, each set to the matching R.id value. It is grouped in per-part blocks, and these bindings draw on the "app-shared" block. A companion holder, LayoutRes, does the same for layouts. Then only the holders import R. In this file that means dropping the R import, importing LayoutRes and ResourceIds, inflating LayoutRes.missions, and assigning each id from ResourceIds under the same member name it had in R.id. I prefer this to changing the R import's package in each file: that would keep every binding tied to whatever package generates R. Holders also give names that read well where the resource name does not, as LayoutRes.searchMission does for search_mission in the search binding. ResourceIds already declares layoutToolbar, recyclerView, refreshLayout, missionBanner and iconImage. titleText is not visible in what exists so far, so I need to check it is in the holder, and that LayoutRes has missions.

Edge cases are few. The lookup order and the break-on-null flow stay as they are, so id still names the first missing view in the same order. The ConstraintLayout cast is untouched. The other bindings still importing R need the same treatment, and the holders must cover every name they use. A test should inflate each binding and check the root and child views resolve. It should also remove one child and confirm the missing-view error still reports that child's id.